Robolectric tests that open app screens leave state behind in shared static holders. Screens from one test keep observing location results, stay in the open-activity list, and settings and activity counters carry over. The next test's launcher and location screens then behave differently depending on which tests ran before. Each test should start from a clean app.

TestApp.reset today only clears the data layer's statics, WeatherDataApi.context and settings. The new screen tests leave other state behind. ActivityWeatherLocation, for example, probably observes WeatherRepository.LocationEvents.locationResult with itself as the LifecycleOwner, and open screens are recorded in SyncManager.activities. Because Robolectric does not destroy the activities a test leaves open, their observers stay attached to the static LiveData. The launcher may then find a "main screen already open" in SyncManager.activities and bring that screen back instead of starting the expected one. SettingsStore.preferences and the ActivityTracker started and stopped counts also persist between tests.

I could destroy each controller, but the tests build activities ad hoc and do not keep their controllers. So in reset I walk SyncManager.activities, remove the locationResult observers of each screen that is a LifecycleOwner, and then clear the list. After that I set locationResult to 0, a state the screens ignore, so that a later observeForever does not replay a stale fix. Then I null the preferences and zero the counters. A test should pin this down: a launch test that runs after the location test must still open the location screen.